The HTTP callbacks in the bill-detail presenters use meaningless parameter names like i, l, l1, s and o. That makes failure handling and progress callbacks hard to read and review. Give them descriptive names across the presenters, with no change in behavior.

In this presenter, the anonymous HttpEventCallBack overrides OnHttpReceived with parameters named i, l and l1. It overrides onHttpFail with i, httpRetId and s, and forwards s straight to callback.onFailure. Nothing in the names says that i identifies the request, that the two longs are byte progress, or that s is an error message. A reader has to go to the interface to find out. The same unclear names appear in the sibling presenters (HistoryDetailPresenter, CampaignDetailPresenter, FpxHistoryDetailPresenter, DetailsPresenterImpl2 and others), so I want one naming scheme applied everywhere.

I'm renaming them to requestId, writtenBytes, maxBytes and errMsg, and updating the onFailure call to pass errMsg. Renaming parameters in an override doesn't touch the signature, so the work stays local. The only risk is missing a reference to the old name in a method body, which the compiler would catch. Nothing new needs a test. The existing check is that a failure still hands the same message to onFailure.